The session-manager factory in the player DI module still depends on `SessionConfig`. The module's analytics wiring now works with the telemetry subcomponent type instead, and neighbouring factories such as the Conviva player factory already expect it. Because of this mismatch, the graph no longer lines up. This factory should take the same telemetry type that `createAnalyticsTracker` receives, so the module's factories agree again and the graph compiles.

`SessionManagerFactory` currently holds a `Provider<SessionConfig>` named `configProvider`. It accepts that provider in its constructor and in `create`. The static `provideSessionManager` takes a `SessionConfig` and passes it, along with the `CourierRepository`, the key `Set` and the `MediaPlayerContext`, to `instance.createAnalyticsTracker`, then wraps the result with `f.e`. The related factories in this module, for example the one building `ConvivaTracking`, are moving that same slot to `TelemetrySubcomponent`. So `SessionConfig` here is probably the last mismatched reference, and `createAnalyticsTracker` probably expects the telemetry type now.

The fix is a type swap, not a restructure. I'll change the import to `app.di.TelemetrySubcomponent` and retype the field, the constructor parameter, the `create` parameter and the `provideSessionManager` parameter. I'm keeping the names `configProvider` and `sessionConfig` even though they now read a bit oddly. The other factories keep their old names as well and document the real type instead. Renaming here would ripple into whatever generated component calls `create`, for no functional gain. Argument order and the `f.e` wrap stay exactly as they are.

I still need to check the component that constructs this factory. It must hand in a `TelemetrySubcomponent` provider, and there should be no leftover `SessionConfig` binding that only this factory consumed. I'll also confirm that `DmpPlayerModule.createAnalyticsTracker` declares the new parameter type. A test should build the factory with stub providers and verify that `get()` forwards the telemetry instance unchanged into `createAnalyticsTracker`.